When a network call on the car details screen fails outright, because of a timeout, no connection or a parse failure, the user sees the spinner stop and nothing else. No message appears. This happens when loading the car, adding it to or removing it from the wish list, loading dealers, submitting or loading ratings, and loading inspection centers. It looks as if the app silently did nothing. The error in each of these callbacks is simply discarded. Failed requests should surface a readable error message through the screen's existing error channels, the same way server-side status failures already do.

In CarDetailsViewModel, every repository call is consumed with a two-argument subscribe callback (model, _). The second argument, the throwable, is dropped. Each callback except the dealers one clears _loading and then works only inside model?.apply. A status of 1 pushes the result into the matching LiveData, and any other status posts statusDescription to an error LiveData. When the request itself fails, the model is null and nothing past the loading reset happens. The comment on getCarById even says the error is ignored. So a transport or deserialization failure is indistinguishable from an idle screen.

The fix is to name the throwable and, when it is non-null, post its message to the same error LiveData each method already uses for status failures. For getCarById, the dealer list, the rating calls and the inspection centers, that is errorImpl. For the add and delete wish-list calls, it is errorWishListImpl, which the screen presumably treats differently. The message can be null, for example on some IOExceptions. So I fall back to it.toString(), which guarantees the user gets some text rather than a null posted into a String LiveData. I am keeping the existing structure rather than adding a doOnError or a shared error helper in BaseViewModel. The other view models I'm touching (NotificationViewModel, CompareViewModel, InsuranceRequestsViewModel, MyInterestViewModel) get the same one-line treatment. Keeping the pattern identical everywhere is easier to review than refactoring the subscription style across the app in one go.

Ordering edge cases matter a little. In most methods I post the error right after clearing loading. The dealers call does not touch _loading in its callback, and I leave that as it is. In the Single-style callback, model and throwable should be mutually exclusive. So the throwable branch and the model?.apply branch should not both fire, and a success will not also emit an error. The comment in getCarById needs updating so it no longer claims errors are ignored.

I do not need to change the repositories or the fragments. They already observe errorImpl and errorWishListImpl for status-description errors, so the new messages flow through the existing UI. Whether any observer displays only non-empty strings is worth a quick look. A null message would still be avoided by the toString fallback.

A test should stub each repository call to emit an error and assert three things. The loading flag ends false, the corresponding error LiveData receives the exception's message, and it receives toString() when the message is null. It should also confirm that the wish-list failures land on errorWishListImpl and not errorImpl. Finally, it should check that a successful response with status 1 posts no error.